Two quiz bugs. First, after a question is answered, the quiz sometimes fails to move on to the next one. This happens when the list has already prepared the next row but has not shown it yet. Second, answering a question writes the answer into every quiz that has a question with the same number. Questions are numbered from 1 in each quiz, so other quizzes show answers the user never gave. Each answer should be stored only against its own quiz, and the quiz should advance reliably.

QuizAdapter keeps a static currentQuestionPosition, and onBindViewHolder sets it on every bind. The click handler only advances after the delay when the holder's own position still equals that value. RecyclerView can bind a row ahead of time, probably through prefetch, before that row is on screen. When it does, the bind overwrites currentQuestionPosition with the next index. The visible holder then compares its position, finds a mismatch, and never moves on. Binding is the wrong moment to record "the shown question". Attachment to the window matches what the user actually sees. So I'll stop writing the field in onBindViewHolder and set it from holder.position in onViewAttachedToWindow, calling super first. I'll also reword the comments that say "bound" so they say "shown".

The persistence call passes only question.getqId(), and DatabaseWrapper.updateUserAns matches on QUES_ID alone. Every quiz numbers its questions from 1, so one tap marks the same-numbered question in every quiz. I'll change updateUserAns to take the quiz day id as well and match on both columns. The adapter then passes question.getqDayId(). Any other caller of updateUserAns needs the same update, which I still need to check.

The tests should force a bind of position 1 with no attach, right before tapping the first question. They should then check that the quiz still advances after the switch delay. They should also check that quiz 2's first question keeps user answer 0 after quiz 1's first is answered. The random-question test's loop over updateUserAns has to use the new signature, covering each quiz and question pair.